Tapping a filter or an AR item on the home screen opens the selfie camera, but the camera ignores which item was tapped. The user lands on a plain preview and has to find the same filter or AR material again. Tapping a filter on home should open the camera with that filter already applied, the same as a tap in the camera's filter list would, and a paid filter that isn't paid for should stay locked with a short notice. Tapping an AR item should open the camera on its AR panel with that material picked and downloading if needed.

The camera activity already reads a web entity (KEY_WEB_ENTITY) and passes it to the covers and on to the share page. It also opens the AR panel when ArLauncher.EXTRA_OPEN_AR_GROUP is set. Nothing reads a material out of that entity, though. Home now builds a WebEntity for the tapped item: the filter id goes in `filter`, the AR material id goes in `id`, and the AR flag is set when the item belongs to an AR module. So the camera side only has to act on what the entity names.

For the filter, I parse `webEntity?.filter` with toIntOrNull and look it up through NewBeautyFilterManager.instance.findFilter. A missing, non-numeric or unknown value then does nothing and the camera opens as before. I want the result to match a tap in the filter list, so I go through CameraFilterViewModel.applyFilter. I don't reach into the renderer directly, because the filter cover probably observes the view model and its selection state should agree with what the preview shows. Paid filters follow the existing `vip(filter)` answer. When it reports a paid filter, I show a toast with R.string.filter_paid_locked and apply nothing, which keeps the list's behaviour. That string resource needs to exist or be added.

For AR, the entity's `id` names the material. I only act when EXTRA_OPEN_AR_GROUP is set, so an entity arriving from some other web link, which may well carry an unrelated id, never selects an AR material. The AR groups may not be loaded yet when the camera opens straight from home. So I call ArDataManager(application).load() before asking ArMaterialRepository.getInstance().getMaterial(number), and bail if it returns null. Selection goes through ArViewModel.selectMaterial, as the panel's tap does. If `isDownload` is false I start `download(material)`, so the material comes into effect once it arrives. Opening the ArGroupFragment by hand isn't needed: showBottomFunction(BottomFunction.AR) already runs just before my call, and the view models are activity-scoped, so the panel should see the selection.

There are two call sites. The activity is started from home with FLAG_ACTIVITY_CLEAR_TOP, so an existing instance can get the new intent through the second entry point. That is probably onNewIntent, where the AR flag and CONTINUE_TAKE_VIDEO are handled again. I call applyEntityMaterial in both places, right after the AR panel is shown. I still need to check that `webEntity` is refreshed from the new intent before that second call; otherwise the previous entity's material would be reapplied. The class doc gets a sentence saying the named filter or AR material is applied.

Edge cases: an entity with both fields set applies the filter, then the AR material if the flag is on. That is harmless and matches home, which sets only one of them. Calling load() repeatedly should be cheap if the manager caches, but that is worth confirming.

The home test should pin the filter path end to end, in this order:
1. Grant the camera permission.
2. Clear the renderer's filter and AR material.
3. Reset ArDataManager so the groups are read afresh.
4. Tap the first home filter.
5. Build the camera from the started intent and idle the main looper.
6. Assert the renderer's filter path equals FilterIdMapper.map(1).

An AR counterpart, checking the selected material after tapping an AR item, would be a good follow-up.